Event posting across the app is cluttered because the shared event class carries a type parameter that nobody relies on. Callers write BaseEvent<Nothing>, BaseEvent<Any?> or BaseEvent<*>, but the payload is read by casting anyway. The event class should become plain, and every sender and subscriber should use it that way.

Today MediaService builds its events as BaseEvent<Nothing>. That covers flag 51, posted after every voice change, and flag 32, posted when playback completes. Its receiveEvent subscriber takes BaseEvent<*> and switches on event.flag. The type argument does nothing useful. Receivers, such as the new chat detail screen, pull the payload out of event.any with an as? cast. EditVoteActivity passes Any? only so that it can put a survey or null under flag 3. Since BaseEvent is becoming a non-generic class, every use of it has to drop the argument. Otherwise these files stop compiling.

I'm not keeping a generic class with a default type. The star projections in the subscribers show that nothing depends on the type, and making the payload an untyped any matches how the receivers already read it. In this file the only edits are to the three BaseEvent usages. The flags, the release logic and the call to setMVoiceUrl(null) stay as they are. Other senders and subscribers across the project still need to be checked. EventBus matches subscribers by parameter class, and generics are erased, so delivery should stay the same. A test should confirm that flag 32 still arrives after completion and that flag 51 still arrives after each change.